The data binding classes in this app, the seek bar binding among them, refer to the binding library through short, unclear names: a component type called f_2 and methods such as w, A, m, s and x. Nobody can tell from reading them what they do, and the comments inherit the same names. I want every binding class to use the binding library's documented names for the component type and for mapping, rebinding, executing, pending checks and field changes, so the code reads plainly and tracks the library's API.

The seek bar binding maps two view slots, 0 and 1, with the seek bar in slot 1. Its private constructor passes that seek bar to the base class, clears the root's tag, and sets dirtyFlags to -1. Inside a synchronized block it narrows the flags to 1, the first-pass bit, and then calls A(). m() only clears the flags under the lock. s() reports pending work while the flags are nonzero. x() always returns false because nothing observable is bound. The behaviour is fine. The names are the problem, because they hide which library hooks are being overridden.

I rename rather than add wrappers or aliases, because a second set of names alongside the unclear ones would leave two vocabularies to maintain. The mapping is one-for-one: f_2 becomes DataBindingComponent, w becomes mapBindings, A becomes requestRebind, m becomes executeBindings, s becomes hasPendingBindings, and x becomes onFieldChange. In the list item binding, d becomes notifyPropertyChanged. The @Override annotations help here. If a new name does not match a method in the superclass, the build fails instead of quietly adding an unused method. The comment in executeBindings that mentions s() has to change as well, or it will point at a name that no longer exists.

This has to happen across all the binding classes together: web page, bottom bar, list item, node item and the rest. Their base classes, such as SeekBarBaseBinding, probably take the component type in their constructors, so those still need a look. Any callers that construct bindings with the old type need updating too. A test should check three things: a fresh binding reports pending bindings, executeBindings clears that state, and onFieldChange returns false.